The unlock ad callbacks in the painting task list still extend the ad loader's nested listener class. Ad events are moving to a standalone callback type in the ad library, so these callbacks must extend that type instead. Unlock behaviour (loading indicator, starting tasks) should stay the same.

UnlockAdFlagCallback takes the fragment, a BooleanHolder flag, the TaskClickListener and the PaintingTaskBrief. It extends AdLoader.Listener and overrides onAdClosed to hide the loading indicator through setLoadingAdVisible(false). The ad library now has a top-level AdCallback class, and the new AdCache2 holds its native listener as an AdCallback. So the listener type is no longer reached through AdLoader. I change the supertype to AdCallback() and swap the import. I leave the constructor and the override bodies as they are.

I could keep AdLoader.Listener as an alias, but that would leave two names for one contract. The sibling classes UnlockAdCallback, UnlockRewardCallback and UnlockRewardListener get the same switch, so all four agree. I still need to check that every method these classes override, such as onAdClosed and onAdShowFailed, exists on AdCallback with the same signature, or the overrides will not compile. A test should confirm that onAdClosed still hides the loading indicator and that the flag and task-start behaviour do not change.